When a client asks the cache for a closed byte range, such as bytes 100-199 of a 1000-byte entry, the reply still carries a Content-Length covering everything from the offset to the end of the file, and the whole remainder is streamed. The body and Content-Length should match the requested range, so that players and other range clients get exactly the bytes they asked for.

Right now, when the first bytes arrive and the header is built, contentLength is set to entry.totalSize() minus offset before rangeEnd is even looked at. localRangeEnd is then fixed up: a value at or below the offset becomes totalSize - 1. That fixed-up value probably goes into the Content-Range part of the header, while Content-Length ignores it. The write loop then sends every buffer it reads, and the completeness check compares sum with that oversized contentLength. So a bounded range gets a header that contradicts itself and a body that runs past the requested end.

I'll compute contentLength after localRangeEnd is settled, as Math.min(totalSize, localRangeEnd + 1) - offset. That clamps a range end past the file to the last byte. Open ranges still come out as totalSize - offset. In the loop I'll cut the last buffer so sum never goes past contentLength, and break once it is reached, instead of draining the source. That way the existing EOF check still holds: a stream that ends early still throws, and nothing extra is written. The contentLength > 0 guard keeps the -1 case as it is. Tests should cover a closed range (100-199 of 1000 gives Content-Length 100 and exactly 100 body bytes) and an open range (100 to the end gives 900). They should also cover a rangeEnd beyond totalSize, and a short source that should still throw EOFException.